The video name helper `getRealName` in FileBean gives wrong results. A file ending in ".Mp4" returns an empty string, and a name that merely contains "mp4" without ending in ".mp4" comes back unchanged. Any trailing ".mp4", in any case, should be stripped, and all other names should return "".

Right now `getRealName` decides whether to strip anything with a case-sensitive `contains` check for "mp4" or "MP4" anywhere in `name`. The strip itself uses the regex "\\.(?i)mp4$", which only removes a trailing extension and ignores case. The check and the regex disagree. A mixed-case ".Mp4" or ".mP4" fails the check and returns "". A name like "mp4clip.avi" passes the check, the regex matches nothing, and the whole name comes back unchanged. The fix is to make the check ask the same question the regex answers: does the name end in ".mp4", ignoring case. `name.regionMatches(true, name.length() - 4, ".mp4", 0, 4)` does that without building a lowercased copy. I prefer it to widening the `contains` checks, which would still ignore position.

Edge cases: for names shorter than four characters the offset is negative, and `regionMatches` just returns false rather than throwing, so "" is returned. A name that is exactly ".mp4" strips to "". The null and empty guard stays as it is. Tests should cover "a.mp4", "a.MP4" and "a.Mp4" all giving "a", "mp4clip.avi" giving "", a short name such as "ab" giving "", and "x.mp4.mp4" losing only the last extension. Callers that relied on a non-".mp4" name coming back unchanged probably need a look.